The continuation class that holds suspended state for the file download in the Whisper model store extends an opaquely named base class, `ne.c_2`. That makes the code hard to read and ties it to an unclear dependency. It should build on the standard Kotlin coroutine continuation machinery instead.

DownloadContinuation keeps the fields of a suspended downloadFile call: file, index, name, result, state and the owning WhisperModelStore. Its base class and constructor parameter are `c_2` from package `ne`, a name that says nothing about its role. It plays the part of Kotlin's `ContinuationImpl`, since its constructor passes a parent continuation to super. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor's continuation parameter as ContinuationImpl, keeping the owner assignment as it is.

Other code probably still refers to `c_2`. Callers that build this continuation in WhisperModelStore need a look to confirm that what they pass fits the new parameter type. A plain `Continuation` parameter would match what ContinuationImpl's constructor accepts. I am keeping it narrower for now, so those call sites have to be checked. ContinuationImpl is abstract and needs `invokeSuspend`. If the class does not already override it, it must. A test should suspend and resume downloadFile and check that the saved fields carry across the resume.